PrivateDealSummary has no way to read or set its buy-side and sell-side summaries under the conventional protobuf accessor names. Callers therefore cannot get or set these one-of fields on the message or its Builder the way they can for other fields. They want typed getters on both the message and the Builder, plus Builder setters. When a side is not populated, the getters should return the default PrivateDealSideSummary instead of failing.

Right now the message keeps the buy side in the maybeBuyPrivateDealSideSummary_ slot, with its case tracked by maybeBuyPrivateDealSideSummaryCase_. The sell side works the same way with its own slot and case field. The internal mutators setBuy and setSell probably fill these, but nothing public reads them back by the expected names. I'll add getBuyPrivateDealSideSummary and getSellPrivateDealSideSummary on the message. Each returns the stored object cast to PrivateDealSideSummary only when its case equals the expected field number, 7 for buy and 8 for sell. Otherwise it returns PrivateDealSideSummary.getDefaultInstance(). That covers the unset case and also the case where the slot holds some other one-of member.

On the Builder, the getters delegate to instance. The setters call copyOnWrite() and then instance.setBuy or instance.setSell, so shared instances aren't mutated, and return this for chaining. I'm reusing the existing internal setters because they probably already update the case field along with the value, which matches how the other messages get the same treatment. Whether setBuy/setSell reject null still needs a look. Tests should show that an unset message returns default instances. They should also show that setting buy through the Builder makes the buy getter return the value and leaves sell at its default, with the same checks the other way round for sell.